Several view models and adapters use generic local and parameter names such as str and obj. In SongListViewModel, loadListing takes the package id as str, and that hides what the value means at the null check and the repository call. Readers should see meaningful names without tracing callers.

Right now loadListing in SongListViewModel receives the package id under the name str. It null-checks the view model parameter under the name "this$0", calls Intrinsics.checkNotNull on str, and passes it to muroRepository.userSongsListing. The comment above the check already says a null package id throws and that only non-null ids may be set on packageId. The parameter name is the one thing that doesn't say this. Renaming it to packageId makes the comment, the null check and the repository argument read consistently. Behaviour stays the same: the same check runs, the same method is called and the same Listing is returned. Since the parameter is private and static, no caller binds to its name.

I'm doing the same kind of rename in the sibling view models and adapters: failure callbacks get message, and bound items get item. The whole pass stays a rename only. A test is hardly needed, but an existing one could still pin down that a null id throws and that a non-null id reaches userSongsListing unchanged.